Opening the "Me" page from elsewhere in the app does not work. MeFragment.forward tries to start the fragment itself, but the page only exists as a tab inside the main screen. Calling it should open the main screen already on the Me tab. Separately, the print template page must still list its templates after the system rebuilds it, for example on rotation, instead of coming back without them. Both need screen tests so they stay fixed.

Right now MeFragment.forward builds an Intent aimed at MeFragment::class.java. A fragment is not an activity, so that start can't land anywhere useful. The Me page is one of MainActivity's ViewPager2 tabs. The natural target is therefore MainActivity, with an extra naming the page. I'd rather do that than give MeFragment a host activity of its own, which would duplicate the tab shell and leave two different Me screens. MainActivity gets a PAGE key holding a HomePages ordinal. After the TabLayout mediator attaches, it calls setCurrentItem on pager_vp without smooth scrolling. When the extra is missing it falls back to HOME, so every existing launch still lands on the first page.

In ScreensTest I'll call MeFragment.forward(main), take the intent it started, launch MainActivity from it, and check that pager_vp's currentItem equals HomePages.ME.ordinal. Doing that also needs the ViewPager2 and MeFragment imports.

For the template page, the test builds PrintTemplateActivity, sets it up, recreates it, idles the looper, and expects tab_rv's adapter to still hold 3 items. Three is the count the earlier part of that test already works with. The rebuild probably loses the list because the templates are filled in only once and aren't restored when the activity is recreated. I still need to check where PrintTemplateActivity loads them before choosing the fix. Whatever the fix is, the test pins down the observable result: the same item count after recreation.